The live-data and close-listener types that ActionRunnable and its sibling holder code use have meaningless names such as e0_2 and a_2. That makes the observer wiring hard to read and review. They should carry descriptive names that match their roles, with unchanged behaviour.

ActionRunnable works with a holder of kind 13, whose first field is a live-data object. Case 0 takes its observer off that object and case 1 installs a fresh ActionRunnable as a forever observer. Case 27 closes any output edges kept in third, using a class in the flutter embedding package. Every one of these calls uses an opaque name, e0_2 or a_2. The holder constructor, DispatchTask, and the tests all refer to the same opaque names. So the rename has to happen everywhere at once: e0_2 becomes MutableLiveData, c0_2 becomes LiveData, d0_2 becomes MediatorSource, and the ViewModel classes get the same treatment.

This is purely a rename. The casts, the observeForever and removeObserver calls, and the null check on outputs keep their logic. In this file the only edits are the import, the cast targets and the class that case 27 constructs. A local alias would not help, because the other files would still use the old names.

Existing tests should keep passing unchanged apart from their renamed casts. One example is the check that hasActiveObservers is false after removal. Any other references to the old class names still need a project-wide search.